When the privacy policy is already agreed, the splash Continue button always opens the dashboard. Agreeing to the policy, by contrast, leads first to the gesture hint. So an app that is reopened before the user ever finished setting a gesture skips that step for good. The dashboard also only brings back a lock that is on when it is opened from an app start. A charging theme that is on while the lock is off stays dead after a restart. Continue should follow the same path Agree does, and an app start should restore whichever of the two features is on.

Today the splash click listener's onComplete for kind 0 reads privacyPolicyAccept. It opens screen_privacy if the flag is false and screen_dashboard otherwise, then finishes the splash. It never looks at isAppFirstTimeVs, which stays true until the set-gesture screen clears it. So a user who agreed but backed out of the gesture setup never sees the hint again. The dashboard intent also carries no from_splash extra. The dashboard's start-up branch for relaunching the lock service keys on that extra, so it probably never fires from here.

I'll make the flow three-way. If the policy is not agreed, it goes to screen_privacy. If the policy is agreed and isAppFirstTimeVs is still true, with a default of true so a fresh install counts as a first run, it goes to MyAppGestureHint. Otherwise it goes to screen_dashboard with from_splash set to true. I'd rather mirror what Agree does than add a separate check inside the dashboard. That keeps the first-run decision in one place per entry point. On the dashboard side, from_splash with the lock off but chargingThemeEnable on should start LockService too. Turning the lock off from the dashboard should restart the service when the charging theme is on. Whether the service can run without its screen receiver in that mode is something I still need to check in LockService.

Tests should cover two cases in the splash test. With the policy accepted and the first-run flag untouched, Continue opens the hint. After the flag is cleared, Continue opens the dashboard and the intent carries from_splash. The dashboard test should cover an app start in three states. With the lock on, the service starts. With both features off, nothing starts. With only the charging theme on, the service starts and the lock stays off.